JsonFormat.DEFAULT, the shared JSON instance the log readers serialize with, is now a JsonCodec rather than a JsonConfig. The local variables in MappingFunction that read it are still declared as JsonConfig, so this file no longer matches it. These declarations need to follow the new type so that JSON entry rendering and regex-group unescaping keep working unchanged.

In MappingFunction's switch, two branches copy JsonFormat.DEFAULT into a local. One renders a Map.Entry as a quoted, escaped key, a colon and the JSON value. Case 25 unescapes group 1 of a RegexMatch. Both locals are typed JsonConfig. The JsonFormat field is changing to JsonCodec and now takes its value from JsonCodec.Default, which is an alias of JsonCodec.DEFAULT. The old declared type will probably no longer accept that value, so this file has to move with it.

The least disruptive fix is to change only the declared type of the two locals to JsonCodec. Neither branch actually uses them; the work goes through the static calls JsonFormat.escape, toJson and unescape. Deleting the locals would also work, but keeping them limits the change to the type rename. Behaviour should stay the same. A test should check that a map entry still renders as "key":value with the key escaped, and that case 25 still unescapes the captured string. Other places that declare JsonConfig still need a look.